Across the codebase, composable lambdas cast their composer argument to an opaque type named `androidx.compose.runtime.k_2`. That name tells a reader nothing and makes the invoke methods hard to follow. The composer parameter should be referred to everywhere by the readable Compose runtime type, `androidx.compose.runtime.Composer`. Behavior should stay exactly the same, including how the flags are computed and passed on.

In `w0_2.invoke`, each branch of the switch on `this.b` (case 0, case 1 and the default) first casts `composer` to `androidx.compose.runtime.k_2`. It then computes new flags through `h3_2.a`, setting bit 0 of `d` in kind 0 or of `c` in the other kinds, and passes them along with `this.g` as a `ComposableLambda`. The only trouble is the unclear type name. The flag logic and the comments describing it are fine, so I leave them alone and change only the three cast sites to `androidx.compose.runtime.Composer`.

This rename has to happen consistently. The same cast shows up in many lambda and wrapper classes, including `CardLambda`, `r_2`, `c0_2`, `i0_2` and the Kotlin `BadgedBoxContent` and `AnimatedContentWrapper`, and each one moves to `Composer` too. I use the fully qualified name here, matching the old style in this file. I still need to check that the `Composer` type itself exists under that name and that every callee receiving `comp`, `comp2` or `comp3` accepts it. A compile is the main check. Beyond that, a test could confirm that each kind still forwards the same flag values as before.